The product card code is hard to follow because it reaches into terse, unclear members. It reads the price pair through the raw fields `f` and `g`. It applies layout node updates through calls like `pj4.v` and `lt3.v`, and nothing says what those do. Other screens in the app already use readable accessors and a named node-update helper. This card should read the same way, so maintainers can see what it does without tracing cryptic helpers. The card's rendered output must not change.

Today the card calls `ConfiguracionMonedas.priceOf(product)` and gets back a `Pair`. It takes the number from field `f` and the currency string from field `g`, then passes both to `config.formatPrice`. Further down, it writes the measure policy, the composition locals and the materialized modifier with `pj4.v` under the `ff2.G`, `ff2.F` and `ff2.E` keys. When the composer is inserting, or the remembered value differs from `compositeKeyHash`, it writes the key hash with `lt3.v` using `ff2.H`. None of these names say what they do, and the comments have to explain them.

I'm switching the `Pair` reads to `getFirst()` and `getSecond()`. The node writes move to `NodeUpdater.set`, which other composables already call with the same argument order. The key-hash write moves to `NodeUpdater.updateKeyHash`, which takes the same four arguments as `lt3.v`. I'm keeping the casts, the argument order and the inserting-or-changed guard as they are, so the card should behave the same. I'm not restructuring the emit block into a shared helper, because that would change more than naming. The comment above the node writes still says `pj4.v`, and it probably needs updating too.

The other files get the same treatment in one pass: `Pair` accessors, `getSizeResolver`, `updateScope`, the int and double state getters, and typed `CoroutineScope` parameters. They need to compile against the same helper. A test should pin down two things. First, the formatted price string for a known product and currency. Second, that the card still lays out with its modifier and recomposes correctly when the key hash changes.